The helper that returns the number of days in a given year and month sometimes gives the wrong answer. Run late in a month, for example on the 31st, it can report 31 days for February or for 30-day months. Date pickers and day lists then show days that do not exist. It must return the real length of the requested month no matter what today's date is.

The function takes a Calendar, which is probably initialised to the current moment. It sets YEAR, then sets MONTH to month minus one because callers pass 1 to 12, and returns getActualMaximum(DAY_OF_MONTH). The day-of-month field keeps whatever the calendar already held. A lenient Calendar normalises a date like February 31 by rolling it into March, so getActualMaximum reads March's length. The result depends on the day the code runs, so the bug only appears on the 29th, 30th or 31st. Pinning DAY_OF_MONTH to 1 fixes it because every month has a first day, so no rollover can happen. I prefer that to switching off leniency, which would throw instead of giving an answer, and to rewriting the helper with another date API.

A test should fix the starting day at 31 and check February in a leap year and in a common year, plus April, against 29, 28 and 30. The YearMonthDay alias I am importing as Day is probably for related date code elsewhere in this file and still needs a look.